The shared singleton that plays translated text aloud is named AnalyticsHolder. Every screen calls stop() and release() on it to control speech, but the name suggests analytics tracking. That misleads anyone reading or changing playback code. Rename it, and update all callers, so the name says what it does. Playback behaviour must stay exactly as it is.

Across the activities, click listeners and SpeechTranslationAdapter, AnalyticsHolder.Holder.INSTANCE is used only to stop playback before a new speak request, when the lottie view is tapped, or in onDestroy, where it is stopped and then released. Local variables are even called tracker, and one comment calls it "the shared analytics instance", so the wrong name has spread. I'll rename the class to ReadAloudPlayer and keep the Holder.INSTANCE singleton shape, which limits the change to imports and references. Adding an alias or wrapper would leave two names for one object, so I'm not doing that.

Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. Other files probably refer to the class too, so I'll search the project for any leftover references. The order stays stop() then release() in onDestroy, and each click path still calls stop() before requesting a translation. A test should pin down that playback is stopped when a new request starts and that teardown still releases the player.